The accessories screen holds its grid column count in a holder type with an unclear name, DownloadProgress, and a field called value. It also subscribes to the repository's accessory data through a one-letter method, d. Neither name says what it does. The grid-toggle click handler now takes a plain mutable int reference for the current span count. This screen has to pass that kind of holder and subscribe with the standard observe call so it builds and behaves as before. The default should stay two columns, with the preference read as today and both loading paths working.

Right now the activity reads KEY_GRID_SIZE from CoverPrefs with "2" as the default and parses it with Integer.parseInt. It stores the result in the value field of a DownloadProgress instance. It hands that instance to ActionClickListener for the ivGrid button and uses the same number as the span count of the GridLayoutManager on rvAccessories. Loading then splits into two paths. If the banner name is non-empty, it calls getAccessories with the marketplace-items URL. Otherwise it reads the story through Gson and calls getAccessories with the story URL. Each path subscribes through d(this, observer) with an AccessoriesLoadObserver flagged 0 or 1.

The click handler's constructor for AccessoriesActivity now takes a Ref.IntRef. Its toggle reads and writes element, checking for 2 and switching to 3. The holder here has to be that type too, otherwise the constructor no longer matches. I'm switching to kotlin.jvm.internal.Ref.IntRef rather than inventing a new holder class. The listener already uses it, MultipleAccessoriesActivity gets the same change, and a single shared mutable int is all that is needed. The listener updates the count on click, so the reference must stay shared and not become a copied int. Every read and write of value becomes element.

The subscription call changes from d to observe with the same lifecycle owner and the same observer arguments. I assume getAccessories returns a LiveData, which exposes observe(owner, observer). That still needs a check against ShopRepository. The flags 0 and 1 and both URL strings stay exactly as they are.

The edge cases don't change. A non-numeric preference still throws NumberFormatException at parse time, and a count below 1 is still rejected by GridLayoutManager. A test should pin down three things: with no stored preference the list opens with two columns; a tap on ivGrid flips the span between 2 and 3 through the shared reference; and each branch delivers its results to the observer with the right flag.